The equipment detail screen parses comma-separated base and upgrade equipment IDs with throwaway temporary variables that add noise without meaning. As part of a readability pass across several activities, tidy this parsing so it reads directly while behaving exactly as before.

Today, when `base_equip` or `skip_equip` is non-empty and contains a comma, the code splits it into a local `split` array and then wraps that array with `Arrays.asList` into `base_equips` or `skip_equips`. Without a comma, the single value is added to the existing list. The `split` local is used once and adds nothing. The same kind of cleanup is going into other activities in this pass, such as inlining a one-use `fileName` and renaming vague names like `s` and `SANCAN_LIST`. So I will inline the split call into `Arrays.asList` for both branches.

The result must be identical. The same delimiter is used, and the contains-comma check and the single-value add branch stay as they are. One thing I notice is that `Arrays.asList` gives a fixed-size list. That is true both before and after this cleanup, but whether later code adds to these lists still needs a look. A test should pin down that a comma-separated string, a single ID, and an empty string produce the same lists as before.